When a member sends a compliment from a profile, the request goes out as a plain compliment action with only the message. The server never learns which kind of compliment it was or which profile section it was sent from. The compliment's type and location should reach the server with the action, so that compliments can be recorded and shown correctly. Other relationship actions should behave as they do now.

Today the compliment entry point receives a ComplimentRequestData but drops it. It forwards to the shared `send` with ACTIONS.COMPLIMENT, the meta key, the callback and the message. `send` calls `api.act` with the member login, profile id, lowercased action name and the message (blank becomes null). Nothing about the compliment's type or location leaves the device. The API's `act` needs two optional form fields for compliment type and compliment location, both defaulting to null so other callers are unaffected.

I'll move the body of `send` into a private `post` that also takes a nullable ComplimentRequestData. `send` then delegates with null, which keeps its behaviour for connect, accept, decline and the rest. The compliment path calls `post` directly with its data. That seems better than adding a parameter to `send`, which other callers and the interface signature probably rely on. The values sent are the enum names lowercased, and null when there is no compliment. Because Retrofit omits null @Field values, ordinary actions should produce the same request body as before.

The compliment path no longer passes through `send`, so I need to check whether metaKey or deletedBy mattered there. Within `post`, deletedBy is not used. A test should assert that a compliment call hits `act` with the lowercased type and location, and that a connect call passes nulls for both.